Some callers of the web activity's binding refer to its loading bar as progressBar and its fullscreen video holder as videoContainer. Today the binding only exposes progressbar and flVideo, so that code doesn't compile. Both name sets should work and point at the same views.

ActivityWebBinding takes the root RelativeLayout, flVideo, progressbar, titleLayout and webView in its constructor and keeps them in final fields named after the layout IDs. Other code uses camel-cased or more descriptive names for two of those views, and this is happening across several bindings in the project. I want to add alias fields rather than rename the existing ones, because renaming would break every current reader of progressbar and flVideo.

So I add final @NonNull fields progressBar and videoContainer. I assign them in the constructor after the originals are set, reading this.progressbar and this.flVideo so each alias is the same instance. The constructor signature stays as it is, so bind() and inflate() need no changes. The lowercase progressbar and the camel-case progressBar differ only by case, which Java allows but which is easy to misread. A test should bind the layout and assert that progressBar is the same object as progressbar and videoContainer is the same object as flVideo.